This apply-for-agent screen still calls helper classes from an older utility package and reads the logged-in user through the old user bean. The rest of the app is moving to one shared set of helpers and a renamed user-info bean, and screens that lag behind will stop compiling once the old package goes. Please move this screen onto the shared helpers and the current user bean. What the user sees must not change: mobile prefill, region matching and display, the location prompt and its stored choice, permission handling, loading dialogs and toasts.

Right now the activity reaches into app.core.base.util for AppUtils, DialogHelper, ImageUtils, NetworkUtils, PreferenceUtils and StatusBarUtils, and it reads the stored user as a UserBean through AppUtils.getUserInfo. The sibling screens, such as the contact-CS screen, the quote list and the merchant detail screen, are being moved to the app.image helpers and to UserInfoBean at the same time. So this file has to follow, or it will be the one still holding the old package up.

I want a straight call-for-call move, not a rewrite of the screen. Each old call maps to its renamed counterpart. startActivity becomes startActivityWithAnim. setStatusBar becomes setTransparent. loadResImage becomes ImageLoader.loadResourceImage. getUserInfo becomes getLocalUserInfo, and nullToEmpty becomes trimToEmpty. moveCursorToEnd becomes focusAndSelectEnd, and showToast and showToastRes become toast and toastRes. showLoading and dismissLoading move to DialogUtil, and showConfirmDialog becomes showTipDialog with the same title, message, button labels and two listeners. PreferenceUtils.getValue and putValue become PrefUtils.getBoolean and putBoolean. getRequestParams becomes putPlatformInfo, hideSoftInput becomes hideKeyboardForActivity, and isAllGranted becomes allZero. The user fields I read, getUser_mobile and getUser_id, keep their names on UserInfoBean. I could wrap the old names in a local adapter to keep the diff small, but that keeps two vocabularies alive, and the other screens are going straight to the new names.

A few of these renames are not obviously pure renames, and I need to check them before I trust behaviour to stay the same. First, trimToEmpty probably trims as well as turning null into empty, while nullToEmpty likely did not. It feeds the province, city and district name matching, the region text and the pid/cid/did equality checks. In the first contains check of the matching, only one side is wrapped, so a stray space in a server name could change which entry matches. In the popup's reselection id checks, only the list entry's cid or did is trimmed and the selected one's is not, so an id with padding would no longer match itself. Second, startActivityWithAnim may add a transition that the old call did not have. Third, allZero should mean every result equals PERMISSION_GRANTED; it needs a look to confirm it is not something looser. Fourth, PrefUtils.getBoolean keeps the true default for "location", but I should confirm it returns a boolean compatible with the existing cast.

The logic around these calls stays as it is. Applying still requires a province, city and district and a mobile of at least 11 characters. The address is still sent as province, city and district joined by commas, and user_id is added only when a local user exists. A non-empty server message still replaces the default success toast, and the screen closes either way. Declining the location prompt still stores false and loads districts without location. Empty district data still only dismisses the loading dialog.

This activity does not stand alone. The other screens moving over at the same time already use the same AppUtils, DialogUtil, PrefUtils, NetworkUtils and StatusBarUtils names. The old package can only be dropped once every caller is moved, and that includes files I am not editing here, so I will search the project for remaining imports of it.

A test should pin down several things. The stored user's mobile prefills the field, with the cursor at the end. Region text leaves out the province when the city name contains it, for example "BD" rather than "BBD". Reopening the popup reselects the same city and district by id. Declining the prompt stores false and skips it next time. A denied or empty permission result does not start locating, while all-granted does.